Several avatar and banner views drive their SVGA animations through cryptic single-letter calls such as c(), e(), f() and a(). These calls are unreadable and likely break against the library's real public API. The views should use the library's named methods for parsing, starting, stopping and clearing animations. The behaviour should stay the same, and the code should become maintainable.

In UserHeadView the SVGA code goes through unclear single-letter members. The parse-completion path calls setVideoItem and then c(). Loading calls svgaParser.a(new URL(svgaUrl), parseCompletion). releaseSvga calls e() and then f() before hiding the view. The start and pause helpers call c() and e(), and only while svgaView is VISIBLE. From how these calls are paired, c() probably starts the animation, e() stops it, f() clears it, and a() parses. I map them to startAnimation, stopAnimation, clear and parse. These are the names SVGAImageView and SVGAParser expose.

The same letters appear in UnionUserHeadView, UserAvatarView, LuckGiftBannerView and SkillItemViewSmall. In EmojiRenderView, EventBus and subscription calls have the same problem. So the whole set has to move together, or some call sites won't compile. I keep every ordering and guard as it is: stop before clear, the null check on svgaView, and the VISIBLE checks. The only effect should be the name change. No test covers the renames by name. A build plus a check that animations still start, pause and release is the meaningful pin.